The abandoned-cart plate's contract is named `AbandonedCartView2`, which says nothing about its role. In practice it is the presenter-facing interface: the plate view holds it as its presenter, and `AbandonedCartViewPresenterImpl` implements it. The name should reflect that role and match the implementation class. Everyone who creates, implements or holds the contract should use the new name, with no change in behaviour.

Today `AbandonedCartView2` extends `PlateView`. It declares hooks like `onAbandonedCartShown` and nests the `AbandonedCartPresenter` callback interface. Its users are `MailboxComponentsFactory.createAbandonedCartPresenter` and the factory implementation, `AbandonedCartViewPresenterImpl`, `AbandonedCartViewDelegate` (which implements the nested callback and stores the created object as `presenter`), and `AbandonedCartView` (whose `lateinit var presenter` has that type). The "View2" suffix is misleading because the object is a presenter. The implementation class is already called `AbandonedCartViewPresenterImpl`, so renaming the interface to `AbandonedCartViewPresenter` lines the two up.

I'm keeping this a pure rename. The nested `AbandonedCartPresenter` keeps its name, and the factory method keeps the name `createAbandonedCartPresenter`, so call sites change only their types. Renaming the nested interface too would be tidier, but it would widen the change. The interface file moves to match the new name. In this factory interface only the import and the method signature change. The sibling plates (`FinesView2`, `MobilesPaymentView2`, `ReceiptView2`) follow the same old pattern; I'm leaving them for now. Any other references, such as DI bindings, proguard rules or tests, still need a search. No behaviour changes, so a successful compile plus the existing plate tests is enough.